Several renderers, requests and converters each copy an immutable protobuf repeated field before appending, but they route that copy through different helper classes. PlaylistSectionsRenderer uses ProtoSupport, while others use LiteMessage or TimingMessageLite. This should become one consistent place, so that call sites agree and the duplicated helpers can go.

In PlaylistSectionsRenderer, header3.items is read into protoList. When isModifiable() returns false, it is replaced by ProtoSupport.mutableCopy(protoList) before itemWrapper is added. Other files do the same copy-before-add step through LiteMessage.mutableCopy or TimingMessageLite.mutableCopy, and many of them already call MessageAccess.addAll right after. Copying a list is a list-access concern, not a message concern, so I want it to live in MessageAccess next to addAll. I'd rather not keep one of the existing helpers, because ProtoSupport and LiteMessage look like unrelated homes for it.

Here that means switching the call to MessageAccess.mutableCopy and adding the com.google.protobuf.MessageAccess import. The guard stays the same, and so does the add afterwards. In every caller the copy must behave as before: a mutable list holding the same elements in the same order, assignable back to the field. Some call sites check isMutable() on a MessageList or ItemList instead of isModifiable(), so mutableCopy probably has to accept those list types too, and that still needs a check. A test should confirm that an unmodifiable items list gets the new element appended after the original elements, and that an already-modifiable list is left as it is rather than copied.